When a pooled connection reports a fatal error, the pool currently treats it like a normal close and returns it to circulation. Later callers can then be handed a broken connection. Errored connections should leave the pool for good and stop being tracked, while threads waiting for a connection still get woken.

Right now the ConnectionEventListener in ConnectionPoolManager does the same thing in connectionErrorOccurred that it does for an ordinary close: it calls release() on the event's PooledConnection. That puts a connection the driver has just declared unusable back among the free connections, and the next getConnection call can hand it out. The fix is a separate path that takes the PooledConnection out of both allConnections and freeConnections. It has to be synchronized like release, call notifyAll so a waiter can try again, since the pool presumably has room to create a fresh one now, and then close the physical connection. Any SQLException from that close gets swallowed, because the connection is already dead.

I considered adding a flag to release, but a separate discard method keeps the two meanings clear. The free list may or may not contain the connection at that point, and calling remove on it is harmless either way. A test should fire connectionErrorOccurred on a checked-out connection and then check two things. First, the next getConnection returns a different connection. Second, a thread blocked on a full pool wakes up.